In the kitchen screen, the hint hand that guides the player from an item or an unfinished activity to the baby starts from the wrong place: its start point does not match where that item or activity appears on screen. The hand should start at the visible center of the item or activity, as its end point already does at the baby, so the hint points where it should.

Right now KitchenScreen builds each HandRepeat hint with a start point from getStageCenterX/Y on lastActivity or nextHintItem. The end point comes from baby.touchArea.getAbsoluteCenterX/Y. These are two different coordinate schemes, so the start probably lands off the thing it is meant to mark, most likely when the actor sits inside a scaled or offset group. I'll use getAbsoluteCenterX/Y for the start as well, in both places, so both ends are measured the same way.

This matters because some actors override the absolute center. NightLight, for example, reports its switch's center and not the center of the whole group. In the same pass I'm changing that override from the switch's getWorldCenter to its getAbsoluteCenter, which keeps it consistent. The other overrides of getAbsoluteCenter still need a look, to make sure they return screen positions. A test should check that the hand's start point equals the target's absolute center, including for an actor inside a scaled parent.